The app keeps two separate shared-preference helpers, and the application class still sets up the older one. The new main tab, settings screen and node view read and write the style, colour and privacy settings through the other helper. There should be one helper used everywhere, so that a stored setting is seen the same way throughout the app.

Right now `App.onCreate` calls `SharePreUtil.getInstance().init(getApplicationContext())` before `MultiDex.install`, `initDB()` and the ad SDK setup. The comment there says this order is deliberate, so later steps in that method can already use the helper. But the new screens (`MainTabActivity`, `SettingActivity`) and `NodeView` go through `SharedPreferencesUtil`, so the app-level setup points at a different class. I would rather keep one helper than keep both in sync.

So `SharedPreferencesUtil` gets a lazily created static `instance`, a private no-arg constructor and an `init(Context)` that opens "cardinfo" in `MODE_PRIVATE`. That is the same file the class documents for its no-argument name, so values written through the singleton and through `new SharedPreferencesUtil(context)` should land in the same file. In `App` I only swap the import and the call and keep the call in the same early spot.

`getInstance()` has no locking, which is probably fine since it is first called on the main thread in `onCreate`. Using the singleton before `init` would leave the preferences null. Any remaining callers of `SharePreUtil` still need a look before that class can go. A test should check that a value written through one access path reads back through the other, alongside the existing `MIND_STYLE` check in `NodeViewTest`.